The generated factory for PreferenceStorageBuilder implements an interface called `c` and takes its Context through a type named `a_2`. These names say nothing, which makes the DI wiring hard to read and trace. It should use the readable provider types that the sibling factories use.

Today PreferenceStorageBuilder_Factory implements di.provider.c, stores its context as an a_2<Context>, and accepts that same type in its constructor and in the static create method. Neither name tells a reader what contract is involved. Several sibling factories are being moved together: IdentityPrefManager_Factory, OSUtils_Factory, and the HiltIdentityModule authorization-service factory. Their settled convention is to implement di.provider.ValueProvider and take javax.inject.Provider<T> for each dependency. This file should follow that convention so the graph reads the same everywhere.

I am only renaming types. The field, the constructor assignment and create all keep their shape and still store the provider and hand it to new. I will not add adapters or aliases, because callers such as AppComponent are being retyped at the same time. The remaining files that reference c or a_2 still need a look. A compile of the whole graph is the real test, and a simple check should confirm that create(provider) hands back a factory whose get() still reaches that provider.